The stream device view crashes when it shows the single-cookbook menu layout in two cases: the fragment's shared cookbook cache has not been populated yet, or the stored fallback JSON is missing. Instead of crashing, the view should degrade quietly.

In the one-menu branch, the code looks up the cookbook directly in the static DeviceListCookFragment.cookbooks map using the first entry of dataList. If that map is still null, probably because the fragment has not loaded yet, this throws immediately. If the lookup misses, the code falls back to the JSON saved in AccountInfo under "user_info_streamMenuId" plus the id. FastJsonUtil.getObject can probably return null when that string is empty or unparsable. The next step then calls cb.getMenuName() on a null reference.

I'll guard the map access with a null check so we fall through to the stored JSON. If cb is still null after the fallback, I return early rather than populating the views. The layout has already been made visible at that point, so it will stay visible with whatever stale text it had. That is acceptable compared with a crash. A test should cover two cases: a null cookbook map with valid stored JSON, which should render, and a null map with empty stored JSON, which should return without throwing.